When a pause screen's countdown is paused and resumed, the activity loses track of the timer that is running. Each resume starts a new one that nothing else can reach. Resuming should leave exactly one countdown running, and the activity should be able to refer to it and stop it.

In Pause_9 the countdown is built as an anonymous `new CountDownTimer(secondsInMilli, 100)` in the setup code. The resume handler builds a second anonymous timer from `timeRemaining`. Neither timer is stored anywhere. A pause only sets `isPaused`, and the timer is expected to notice that on its next tick, at most 100 ms later. So if resume runs before that tick, the old timer keeps going next to the new one. Nothing can cancel it, and the `onFinish` work could probably run twice.

I'll hold the timer in a `countDownTimer` field. Resume cancels whatever the field holds before creating and storing the replacement. That is simpler than making the flag polling more reliable, and it also gives later code, such as a close or lifecycle path, a handle to stop the timer. I'm making the same change in the other pause activities. A test should pin that a quick pause followed by resume leaves a single timer ticking and reaching finish once.